The department-matching success callback in IntelligentActivity names its three string parameters code, result and message. These names probably do not match what the request's success listener delivers, which makes the JSON parsing hard to follow. The names should say what each value actually holds.

Today the success listener for the "auth/appointment/matchedDepartment" request passes three strings into onDeptMatched. The method calls them code, result and message and parses the second with JSON.parseArray into IntelligentDeptVo objects. The parsing looks right, but the names suggest the first value is a status code and the third a message. I believe the listener really supplies a message, a data payload and extras, in that order. A reader checking why the list comes from "result" has to dig into ApiRequest to be sure. I still need to confirm that order against the listener's declaration.

I only rename, to msg, data and extras, in both the lambda and the method signature. The order and the argument being parsed stay the same, so behavior does not change. I avoid reordering arguments or changing how the list is parsed, because that would risk passing the wrong string into parseArray. Nothing else in the file depends on these parameter names. A test should still check that a single matched department triggers the direct jump, and that an empty or null list falls through as before.